While the coverage page loads, the WebView should ignore touches; once loading finishes, touches should work again. The progress callback installs its touch listeners through opaque nested class names, so that behaviour is hard to read and check. Each listener's effect should be clear from its name.

On every progress callback, onProgressChanged turns the refresh indicator on and installs CoverageFragment$2$1 as the WebView's touch listener. Only when progress is exactly 100 does it turn the indicator off and install CoverageFragment$2$2 in its place. What those two classes do is unclear from the names. The intent is probably that one consumes the touch (returns true) and the other lets it through (returns false). I want to name them ReturnTrueTouchListener and ReturnFalseTouchListener, which don't need a back-reference to the client. I'll check that both exist as plain OnTouchListener classes with exactly that behaviour.

I'm leaving the control flow alone. The in-progress listener is still installed first, and the finished listener only replaces it when progress equals 100. This fits alongside the fragment's handler now being a named subclass of CoverageFragmentHandler that reads the message through access$000.

A test should pin three cases:
- Progress below 100 leaves a consuming listener and the indicator on.
- Exactly 100 ends with a pass-through listener and the indicator off.
- A value above 100 behaves like in-progress, as the comment states.